The test code drains input streams to bytes in three separate places. CommTest's echo server copies one byte at a time, ProcessorTest keeps its own private helper, and WebApp inlines the same buffered loop when it reads HTTP responses. Each copy can drift from the others. The tests should share one stream-draining routine, and it should read in buffered chunks.

At present WebApp reads a response into a ByteArrayOutputStream with a 4096-byte buffer. The loop guard is `in != null && (n = in.read(b)) > 0`, and the method returns a UTF-8 string. ProcessorTest has a private readAll that is almost identical but returns bytes. CommTest's HttpServer handler reads the request body one byte at a time with `in.read()` before echoing it. I plan to lift the loop out of WebApp into a public static readAll(InputStream) that returns byte[] and throws IOException. The null check moves to the caller, which returns "" when the stream is null. That keeps the current behaviour when getErrorStream gives null. I'd rather reuse the WebApp helper the tests already depend on than create a new utility class.

ProcessorTest then drops its private copy and calls WebApp.readAll. CommTest drops its manual loop and its ByteArrayOutputStream and InputStream imports. One detail is that the shared loop stops on `> 0` instead of `!= -1`. That is fine for blocking streams, which never return 0 for a non-empty buffer. The existing CommTest echo assertions and the slow-client test in ProcessorTest should keep passing unchanged. It is also worth checking that a 500 response that has an error body still yields that text.